The dependency-injection factories null-check each provided object through `v_2.b`, a helper in the barcode scanner package whose purpose is unclear. The DI layer should rely on Dagger's own provides-null check instead. That removes an odd coupling to an unrelated library and makes failures read like standard Dagger errors.

Each factory's static provide method asks the module for an instance, passes it to `v_2.b`, and returns it. In this file that is `provideDeeplinkDataSource` with `DataSourceModule.INSTANCE`. The name `v_2.b` says nothing, and it lives under `com.journeyapps.barcodescanner`, which has nothing to do with DI. I can only infer that it is a null guard. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger already ships that check for exactly this purpose, so a local helper of our own would just repeat it.

The same swap is needed across the network and analytics factories. Afterwards I still need to look for other callers of `v_2` before anyone treats it as unused. A non-null value must pass through unchanged. A module returning null should now fail with a `NullPointerException` from Dagger's check when provide is called. A test should pin down both cases.